The word-screen action classes, such as PartActions, type their Compose state with opaque names like N.a0_2. That hides what each field is and makes the code hard to read. They should use the real Compose runtime types, so the state they carry and hand on is clear.

Today PartActions takes its state as an N.a0_2 in the header-back constructor. It keeps that value in a field, and invoke() casts it back to N.a0_2 before passing it to WordPartsBackAction through ScreenHostKt.runIfActionEnabled. The type name says nothing about what the object is. Everything else in the file already reads clearly: LearningSurface, WordSessionModel, kind 0 as the header back action. Sibling classes such as EntriesOpenAction, EntriesContinueAction and WordLevelPanel are moving N.a0_2 to MutableState in the same sweep, so I am making the same move here. I import androidx.compose.runtime.MutableState and use it in the constructor signature and in the cast inside invoke().

This is only a change of name. The field still holds the state, and the kind switch and the "header" / "back" arguments stay the same. Because the type moves together across files, every caller that builds PartActions has to pass a MutableState. WordPartsBackAction probably has to accept one as well, and it still needs a look. Nothing changes at runtime. A compile, plus a check that header back still reaches the view model, covers it.